When settings are saved from the roots screen, the stored path should be cleared. Today it only gets cleared in memory, after the settings are already written, so the old folder path persists. On the next start the app can reopen a stale location when the user expected to begin at the roots.

In the save branch, the form copies the choice and field values into `settings`, assigns it to the midlet's `config`, calls `settings.write()` and then `app.renew()`. After that there is an early return when the display-related options are unchanged, and only past that return does it reset `settings.path` to an empty string if `previousScreen` is `app.roots`. So the reset never reaches storage, because the write has already happened. In the common case where nothing visual changed, the reset does not run at all, because the early return comes first.

I am moving the roots check to just before `settings.write()`. The cleared path is then persisted on every save from the roots screen, whether or not the early return fires. The later code that works out `current` probably still sees an empty path, as before. What should be pinned down: after saving from roots with no display changes, the stored path reads back empty; saving from a folder screen keeps its path.